Several catch blocks and branches declare local variables that only read a class's default-value constant and are never used. They clutter the error paths and hide what the code really does. These dead locals should go, with no change in behaviour.

In CareerLevelBonusesLoader, each of the three catch blocks around the action service and career service calls first assigns CareerLevelBonusesActivity.defaultValue to an unused local (i, i2, i3) and then logs the RemoteException. Nothing reads these locals, so they are noise. The same pattern turns up elsewhere: FragmentTask, DispatchTask, ConnectivityReceiver (which also has an unused deviceId taken from AppUtils.TAG), and DispatchRunnable3 each read a DEFAULT_VALUE into a local that is never used.

I am deleting the declarations rather than folding the constant into the log calls, because the value never affected any output. One thing to check is whether reading the static field was relied on to trigger class initialization. That is probably not the case, but it needs a look. The logging and the fields that each call fills in stay as they are. A test should confirm that a RemoteException from any of the three calls still logs under the "CareerLevelBonusesActivity" tag and leaves only that field unset.